The login screen is covered by a single smoke test. It checks that the launcher opens the login screen, that "Ann3" is refused, and that "Ann" moves on to the main screen. That leaves most of the screen's behaviour untested, so a regression would go unnoticed.

Cover the rest of it:
- the accepted name is saved and the first-run flag is set;
- every refusal shows its own message and leaves nothing saved;
- a returning user skips the screen;
- the name rules report the first rule broken;
- the policy text carries its link;
- pressing back twice leaves the app.

The tests should follow the same setup style as the new tests for the main, history and background parts.

Today the test class has one method, launcherIsLogin. It asks the package manager for the launch intent and asserts that it names LoginActivity. It builds the activity with Robolectric.buildActivity, types "Ann3", clicks continueBtn and checks the "Name can only contain letters" toast. Then it types "Ann" and checks that MainActivity is the next started activity. Nothing checks what is written to preferences. Nothing covers the other refusal messages, the returning-user path, the back button or the policy text.

The other test classes I am writing for the main screen, history and the background receivers all need the same plumbing: launching the app, logging in, reading preferences, idling looper work and finding dialogs. So I put that into a shared base and have LoginActivityTest extend it instead of calling Robolectric directly. Its launch() and logIn(name) helpers probably keep the launcher-intent check that launcherIsLogin did, so that check is not lost. I need to confirm that when I write the base. With the helpers in place, each login test reads as one scenario.

The valid-name test logs in as "Ann Lee". It asserts that "username" holds exactly that and that "firstTime" is true, because the main screen's welcome relies on that flag. It also asserts that MainActivity is started. The policy TextView's text should be a Spanned with exactly one URLSpan, which pins down that the link is really clickable and not just styled text. The refusal test loops over three inputs: the empty string, "Ann3" and "Ann  Lee" with a double space. Each one must produce its own toast text. Afterwards "username" must still be empty and no activity may have been started. Because the latest toast is overwritten on every click, checking inside the loop is enough.

A returning user is simulated by putting "username" into preferences before launch. The test then expects MainActivity to start straight away, with no typing.

For the rules themselves I test checkLegitName directly. It probably has to be static and reachable from the test package, so that is something to check in LoginActivity. The codes I pin down are these:
- -1 for a lone space, for a leading space, and for "a  1", which has both a double space and a digit. The space rule wins there, so the order of the checks is fixed.
- -2 for "Ann-Lee".
- 0 for "Ann ", so a trailing space is tolerated.
- 0 for "Åse Bø", so non-ASCII letters count as letters.

Those last two are the edge cases most likely to break if someone tightens the check to a plain A–Z pattern.

For back handling, the first onBackPressed must not finish the activity and must show "Please click BACK again to exit". An immediate second press must finish it. The test presses twice with no clock advance, which keeps it clear of whatever time window the activity uses.